The in-app web view currently sends the app title as its token instead of the signed-in user's encrypted MSISDN. Pages opened from teasers, such as the help page, therefore cannot recognise the user. The web view should send the stored MSISDN instead, so those pages can personalise.

In onCreateView, WebViewFragment sets the local `token` from `Constants.appTitle`, a fixed string. That value is probably what gets passed to the page when it loads, likely as the header that the new test checks, `X-Encrypted-Msisdn`. Because it is a fixed string, every user looks the same to the page. The value the page needs is the encrypted MSISDN that the identity service stores in the default shared preferences under `Constants.authMsisdnKey`. I read it through `ConstantsUtil.getAuthMsisdn()` instead of going to the preferences in the fragment. That keeps the lookup in one helper, and the version line on the tablet info page probably uses the same helper. I swap the import accordingly.

One edge case: the user is not signed in, and the helper may return null or an empty value. I need to check what it returns and whether the header code accepts that. The test should store "ENC491720000001" under authMsisdnKey, then open the "Hilfe" teaser. It should check that the loaded URL is the help page and that `X-Encrypted-Msisdn` carries exactly that value.